Every activity in the app still casts the result of findViewById to Button by hand, for example in W1aSchritt4UpActivity's onCreate. With the current SDK and AppCompat, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is plain lookups across all activities, with no change in behaviour.

In onCreate, W1aSchritt4UpActivity sets its layout and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in an explicit (Button) cast. Since findViewById returns a generic T extends View, the compiler infers Button from the field type, so the cast adds nothing. Dropping it leaves the assignments typed the same and the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails at setOnClickListener. The comment above the lookups, which warns that the ids must exist in the layout, stays accurate.

I apply the same cleanup to every activity rather than to one screen, so the codebase stays consistent. That includes the forms that use this.findViewById or this.field. This relies on compileSdk being 26 or higher, which is probably already true but needs a check in the build config. Once the casts are gone, the Button import may be unused in some files, and I should check each one. No new test is needed. A build and a click-through of the navigation should confirm that nothing changed.